When the platform reports a position whose ID matches one we recently closed, we should recognise it as that same closed position. Today the amount check never matches, because the raw amount and the stored amount are in different units. So a closed position is treated as a new one.

The code looks up the position in getOpenPositionsClosed() by platform ID. It counts it as the same position only if the amount, the open time in milliseconds, the open rate and the instrument all match. The amount test uses rawPosition.getAmount().equals(closedPosition.getAmount()). The raw amount probably comes from the platform in units, while the stored Position amount is probably in contracts. They only agree when the contract size is one. BigDecimal.equals also depends on scale, so 1.0 and 1.00 would differ even when the units agree.

I'll resolve the Instrument from getInstrumentName() and divide the raw amount by getContractSize() using MathContext.DECIMAL128. That keeps a non-terminating quotient from throwing. Then I'll compare with compareTo(...) == 0 so scale differences are ignored. If no instrument is found, I use zero for the amount, which probably means no match. I need to check that this is acceptable. A test should cover a contract size other than one, a scale mismatch, and an unknown instrument.